Several comments in WCertID refer to things by short names such as m_2, g.r, b() and a(). Nothing nearby carries those names, so readers cannot tell what the comments mean. The comments should name the real classes, constants and methods the code uses, so the password-type lookup, the PKCS#12 load and the KM re-encryption conditions are easy to follow. Behaviour should stay exactly as it is.

The code in WCertID is correct, but its comments name identifiers the reader cannot find. The PKCS#12 load comment says a wrong password "arrives as m_2". The key-info lookup comment mentions "g.r", but the condition next to it compares the OID with Oids.pbes2Oid. The KM comment says re-encryption needs both "b() and a()", but the if statement calls keyPairInfo.hasKmFiles() and keyPairInfo.hasKmCredential(). I will replace each unclear name with the identifier the code actually uses. For the wrong-password case that is Pkcs8PaddingException. I still need to check that the load path really throws that exception before the comment claims it.

Only comments change. The null-bundle check, the WERR_INVALID_PKCS12_DATA error and the fallback lookup for pbes2Oid stay as they are. I am not renaming any code to match the old comments, because the real names already say more. WCertStore has the same problem, and its comments get the same fix so both classes use consistent names. Since nothing executable changes, no new test is needed. A clean build and the existing suite passing is enough to show that the comment-only edits leave behaviour alone.